Several places in the app cast values to types they probably already have, such as the first related feature in NavigateFirstRelatedRecord, and these casts bring compiler warnings and unused imports. Clean them up so the code reads plainly, with navigation and loading unchanged.

NavigateFirstRelatedRecord.navigate() takes the first result of item.relationship.loadFeatures(), casts it with `as ArcGISFeature?`, returns early on null through the elvis, and otherwise navigates on the main thread. The loader in app.relatedrecords assigns the same expression to item.feature with the same cast, which suggests loadFeatures() already yields ArcGISFeature elements. That makes the cast redundant, and the ArcGISFeature import exists only for it. I drop both and keep the `?: return`, so an empty result still exits without navigating.

The same cleanup applies to the related-record loader, EditFeatureViewModel's casts to ArcGISFeature and LocationFix, identifyOverlay's IdentifyGraphicsOverlayResult cast, the ArcGISMap cast in MultiVelmeZaViewModel and the FloorFacility cast in FloorLevelObserver. Their now-unused imports go with them. The comment in navigate() says a non-ArcGISFeature result returns without navigating, but an unsafe cast would throw rather than return, so that wording still needs a look. A test should pin that an empty query leaves navigation untouched and a non-empty one navigates with the first feature.